Dynamic attributes are shown with the wrong editor. The ids in the FieldType enum do not match the AttributeDisplayTypeId values the server sends. So a text area, checkbox, date or dropdown attribute gets the editor of some other type. Each display type must map to the editor the server intends.

Today FieldType numbers its constants 1 through 7 in declaration order: TEXTBOX is 1, TEXTAREA is 2, and so on up to AUTOCOMPLETE at 7. ID_BARCODE is 8. The server's AttributeDisplayTypeId uses other numbers. Under the current table, a server value of 1 reads as TEXTBOX when the server means a dropdown list. That explains the mismatch. The fix is to use the server's own ids, as its DisplayType lists them: TEXTBOX 4, TEXTAREA 3, DATETIME 1008, CHECKBOX 1006, DROPDOWNLIST 1, CHECKBOXLIST 2, AUTOCOMPLETE 1007. I keep ID_BARCODE at 8. Remapping on the server side or renumbering by ordinal would not work, because the ids are stored in tAttributes as the server sends them.

Any code that compares against literal numbers instead of FieldType.id probably still needs a look, and so do test fixtures with hard-coded ids. The test should insert a TEXTAREA attribute on tickets with a string type and one with an int type. It should then check that only the string one gets a multi-line editor.